The payment screen composable code refers to several of its supporting types by short, meaningless names: the Material colour palette and its composition local, the content-alpha local, the link text on notices, the notice item itself, the pane content shown in the header, the icon size constants and the theme colours. Two unrelated types even share the same short name in different packages. This makes the rendering logic hard to follow and review. Give these types descriptive names across the screen, its action handler, view model and tests, without changing what anything renders.

The lambda class switches on a kind and renders different pieces of the payment screen. For the OK button label it reads the theme colours through `vl.e_2.LocalColors`, casts the result to `vl.b_2`, and takes `textColor`. For a notice it casts the captured value to `unnamed.f0_2`, renders `item.text`, then reads `item.link` as an `o3_2`. The spacer and the link are composed only when the text ends up non-null. For the cancel-style label it reads `s0_2.LocalColors`, casts to `q0_2`, calls `onSurface()`, and applies the float from `y0_2.LocalContentAlpha`. Kind 9 casts to `jk.b_2` and passes `.header` to `ed.h_2.l`. The account icon is sized from `jo.q0_2.iconWidth` and `iconHeight`.

None of these names says what the type is. The worst case is `q0_2`. One `q0_2` in `t0` is a colour palette. Another in `jo` holds icon dimensions. Both appear in the same file, so one must be fully qualified, and a reader can easily confuse them. The inline comments are also hard to use, because they explain the colour logic in terms of `s0_2` and `y0_2`. So I am giving them descriptive names: `Colors` and `ColorsKt` for the palette and its local, `ContentAlphaKt` for the alpha local, `LinkText`, `Notice`, `PaneContent`, `IconSizes`, and `ThemeColors`/`ThemeColorsKt` in `vl`.

I could leave the types alone and add more comments. That would still leave the two `q0_2` names colliding, and every new call site would repeat the confusion. Java has no type aliases, and wrapper classes would add an indirection layer for no gain. Renaming the declarations and updating every reference is the only approach that makes the code describe itself. It is purely a rename, so no argument order, default mask, or control flow in the lambda should change. The comments that mention the old local names need to be rewritten so they match.

Other files change alongside this one. `PaymentActionHandler` casts `this.dependencies` to the pane content type and builds the header with kind 9. It also constructs the body and footer classes in `jk` and `fl`, which I'm naming `PaneBody` and `PaneFooter`. It pulls the API client from the `v` provider, and that client becomes `ConsumerApiClient`. `PaymentViewModel` stores that client in a field and takes it as a constructor parameter, so both need updating. Other references to these types elsewhere in the project still need a look, because a missed cast only fails at compile time in the file that holds it.

On edge cases, the notice path must keep its null handling. When `item.link` is absent, nothing extra is composed and no gap appears. The info path around line 413 must also keep its behaviour: it still passes a null text with its 16 top padding when `info`, `info.link` or the link text is null. The rename should leave both paths exactly as they are.

For tests, the existing per-kind assertions are the right guard once they use the new names. Kind 5 with a notice whose link text is "Terms" should yield "Notice" then "Terms". Kind 9 with an empty pane content should yield nothing. The handler test should still produce three list items, with the first being a `PaymentScreenLambda` of kind 9. The component setup should provide the renamed client. If those pass unchanged apart from type names, the refactor kept its behaviour.